Many activities still put explicit casts on view lookups and map reads, such as `(TextView) findViewById(...)`. The compiler already infers these types, so the casts are redundant noise and show up as lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In TripActivity's setup code, each findViewById result is cast by hand to TextView or Button before it is stored in fields such as startText, endText, camsDetectedText, overSpeedingCountText and openOnRadarbaseButton. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the field types, the view IDs and the setText calls that follow exactly as they are, so runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same point.

I'm doing the same cleanup across the other activities, including RewardUpdateActivity, ProfileLoginActivity, WebViewActivity, SettingsActivity and MainActivity. That covers redundant casts on map lookups and a dialog field too. Where a cast narrows a value, as with the (byte) on hudColor, I still need to check that the target parameter type matches. The build and the existing screens are the real test here, since there is no new logic to pin down.